When a database upgrade adds a new column backed by a primitive field (int, long, boolean and similar), migrating existing rows fails or leaves that column NULL. The generated tables declare such columns NOT NULL, so the copy step breaks the upgrade. Existing data should survive the migration, with new primitive columns filled with a zero default.

The migration renames the old table to a temp table, recreates the table, and copies data back. Today it walks config.allColumns and copies only the columns that already existed in the temp table. A new column is left out of the INSERT. When that column maps to a primitive Java type it is probably NOT NULL with no default in the generated schema, so the INSERT … SELECT fails and the upgrade aborts. Nullable, object-typed columns can stay out and just get NULL.

I switch to iterating config.properties, because each Property has both columnName and type. That lets me check property.type.isPrimitive(). I build a separate values list next to the column list. An existing column selects itself from the temp table. A missing primitive column selects the literal 0, which works for numeric types and for booleans stored as integers. A missing non-primitive column is still skipped, as before. A test should upgrade from a schema that lacks a new int or boolean column and check that old rows remain with 0 in that column. It should also check that a new String column comes out NULL.